Several timestamp-building sections across the app's activities evaluate DateTime.Now and convert it to a string, then throw the result away. The stray statement clutters every Match-recording routine and misleads readers. It should go, with the stored timestamps and day values unchanged.

In this routine the code sets DateFormat to "yyMMddHHmmss" and captures _currenttime from DateTime.getNow. It then sets "MM-dd" and calls BA.NumberToString on a fresh getNow without assigning the result. Elsewhere the source comment reads "D = (DateTime.Now)", so this is probably a leftover assignment whose variable is no longer used. Next comes "dd/MM HH:mm:ss" for _timestamp and then "dd". The discarded conversion has no effect, because the format setter calls around it stay in place and the real values come from their own getNow calls. The "MM-dd" setter is already a dead write too. I leave it alone to keep this a pure cleanup.

The same pattern recurs in the sibling activities, including the export code with dd_MM and "dd/MM HH_mm", so I remove it everywhere at once. A test should confirm that Match rows still store identical tick, date and day values.